The Mine page's member header cannot yet vary by membership level. Each level (银卡, 玫瑰金, 金卡, 铂金, the paid 月卡/季卡/年卡 cards, and the default tier) should show its own member card background and its own upgrade progress bar. Only holders of a paid card should be offered the invite-friends entry. This keeps the page's look and offers matched to the signed-in member's actual level.

UserCode already models the membership levels, and UserInfoUtil.getUserLeave() returns the signed-in member's level. The Mine page needs three things keyed off that level: whether invitation is allowed, which header card background to draw, and which progress bar drawable to use. I want these lookups on the enum so the page doesn't repeat switches. Invitation eligibility and the progress bar both concern the current member, so they are static and read getUserLeave() directly. The card background is an instance method on the level, because the header may need to render a given level. The three paid cards, YUEKA, JIKA and NIANKA, share one card background and one progress drawable. Every other level, including unknown ones, falls back to the xinyue drawables through default.

One edge case needs care. getUserLeave() could return null when nobody is signed in. A switch on null throws, so getProgressBg needs checking there or a guard. canInvitation simply returns false in that case. The drawables and the new Y0 share-order endpoint must exist, and the Mine page must be wired to these methods. Tests should pin each level's drawable, the default fallback, and canInvitation being true only for the three paid cards.